The country picker adapter no longer builds against the shared item-click listener, because its calls pass arguments by parameter names the listener doesn't accept. It needs to compile again, still reporting click id 3 when the selected country is tapped again and 1 for a new one.

When a row is tapped, the adapter compares the tapped country's name with mSelectedCountry. It then calls mListener?.onItemClick with the named arguments v, position, clickID and item. The newer adapters use ui.click2.ItemClickListener and call it positionally. That listener is probably a Java interface, or declares different parameter names, so Kotlin rejects the named form. I could rename the arguments to whatever the interface now calls them. That ties the caller to names again, and it isn't possible at all if the interface is Java. Passing view, bindingAdapterPosition, the click id and the item in order avoids that. The payment option adapter has the same call pattern and needs the same fix.

The risk with positional calls is order. The position and clickID arguments are probably both Int, so a swapped pair would still compile. I need to check the interface's declared order before relying on it.

A test should tap the already selected country and another country. It should assert that the listener receives click id 3 for the first tap and 1 for the second, along with the matching position and VallaTixCountry.